The personality web screen sets up its action bar through a field of the unclear type t0_2 and calls with unclear names such as C(), h0, g0, m0 and n0. A reader cannot tell that these set the title, the subtitle, the display options and the up button. The sibling web and list screens are written the same way. The screen should use the standard AppCompat ActionBar and its named setters so the code is readable and easy to maintain. Titles, subtitle and home-as-up behaviour must stay exactly as they are now.

Today onCreate gets the bar with C() and stores it in m_actionBar, typed t0_2. It then calls j0() twice and h0(initialFlags, 1) twice, with g0(true) between them. It sets the parent title via m0 only when language is "1". Later it sets the title via n0: item.Title for English, otherwise "Sikh Personality". In the recent-personality branch it calls C().n0 with the "Recent_Personality_title" extra. From how these are used, the calls line up with ActionBar's own methods. C() is getSupportActionBar(), h0 is setDisplayOptions(options, mask), g0 is setDisplayHomeAsUpEnabled, m0 is setSubtitle and n0 is setTitle. The only real problem is readability. The mapping is direct, so I'll type the field as ActionBar and call the named methods rather than add a helper or wrapper around the odd API.

I want no change in behaviour, so I keep the call order, including the repeated setDisplayOptions and the language checks. j0() has no obvious named counterpart, so I leave both calls alone; that still needs a separate look. getSupportActionBar() can return null when the theme has no action bar. The current code already dereferences C() without a check, so I keep that assumption rather than quietly add null handling.

GurdwaraWebActivity, SakhiWebActivity, WebViewActivityTemplate and QuotesListActivity use the same t0_2 and C() pattern, and I'll convert them together for consistency. Where they call k0(...), that becomes setNavigationMode. A test should check four things. The title is item.Title when language is "1" and "Sikh Personality" otherwise. The subtitle is the "parenttitle" extra only for English. Home-as-up is enabled. The recent-personality path shows the title from its intent extra.